The account subscription parser still builds its nested subscription and payment objects from the old model classes. It needs to produce the renamed subscription plan model and the payment info type from the `app` package, so that parsed results match what the rest of the app now expects.

Right now the parser fills an accountSubscriptionInfo and always attaches a new `Subscription` and a new `PaymentInfo`. Per the comment, these are attached even when their JSON objects are missing, and then stay unfilled. The model side has probably moved: the subscription type is now `SubscriptionPlan`, and the payment type to use is `app.PaymentInfo`. I write out the fully qualified name because a different `PaymentInfo` is likely still in scope here through an import or the same package, and an unqualified name would pick the wrong one. I still need to check that.

The population logic does not change. It still reads `acceptEnrollees`, `code` and the other fields with the same opt calls. What needs checking is that the setters on accountSubscriptionInfo now accept the new types. Other code that calls the getters probably needs the same updates. A test should parse JSON with and without the subscription and payment objects, and confirm that both objects are always present, that they have the new types, and that their fields are filled only when the JSON provides them.